The loading dialog starts an endlessly repeating rotation on its logo when it is shown. Dismissing the dialog never stops that rotation, so the animator keeps running and keeps the view alive after the dialog is gone. Closing the dialog should stop the logo animation.

In the show listener, the dialog builds an ObjectAnimator with a duration of 3600, sets its repeat count to ObjectAnimator.INFINITE, and starts it, but it keeps no reference to it. The dismiss listener only cancels whatever view animation ddc_logo.getAnimation() returns. An ObjectAnimator is not a view Animation, so that check probably never finds it, and the infinite animator keeps running after dismiss. That wastes frames and probably holds the view and dialog in memory.

I'll keep the started animator in a field. On dismiss, I'll cancel it and set the field to null, alongside the existing getAnimation() cleanup. Setting it to null makes a second dismiss harmless, and a later show starts a fresh animator. If the dialog is shown twice without a dismiss in between, the older animator is lost, which is probably an edge case worth a look. A test should check that the animator is not running after dismiss.